The CRAM tests leave a gap. The test for how many hits a missile survives fires every round with no network attached, so it never looks like a real CRAM shot. Nothing checks that rounds from a CRAM on a missile's own defense network do no damage to that missile. Both hit checks should use the network the CRAM actually joins through the monitor link. A friendly missile should survive a full volley, and a hostile Exocet should survive three hits and burst on the fourth. The checks should also run in the same booted world as the hold-fire scenarios, so setup is not repeated.

Right now the CRAM test class has two tests. The first boots a Launcher, shows that a CRAM will not place on blocked ground, links it with the monitor link, and checks that it fires no rounds at a missile on its own network or while a redstone block powers it. The second boots a fresh Launcher, spawns an unowned missile, calls takeCramHit(null) three times, expects it still alive, and after one more expects exactly one AirburstVisualPacket. Passing null means the hit carries no shooter network, so the test never shows how hits are counted against a friendly missile.

I am merging the two into one scenario. After linking, I read the CramBlockEntity's networkId() once and keep it in a UUID. The own-network missile is built with that UUID. Besides checking that no rounds are fired at it, I hit it four times with that network and check it is still alive. Four is one more than the hostile survives, so a friendly missile that counted hits would already have burst. Then the redstone part runs as before. The hostile missile (null network) is kept in a variable, hit three times with the CRAM's network while it must stay alive, with the message "an Exocet takes 4 hits", and the fourth hit must deliver exactly one airburst packet. I should confirm that takeCramHit really ignores hits from the missile's own network. If it does not, this test exposes that, and it should.

The friendly missile is discarded before the hostile one spawns, so its four hits cannot add to the hostile count. The packet count stays at exactly one, so the friendly hits must make no packet. I am doing the same kind of merging in the monitor link test and tidying the defense launcher test.